In the parts query screen, scanning a second code while the first lookup is still running leaves a "please wait" layer stuck on screen. The second search replaces the shown layer without closing it, so the later result closes only the newer one. Also, a successful reply with no result or no out table crashes at the debug log line. Both should be handled cleanly.

Right now StartVehicleInfo always builds a new WaitLayer and stores it in the static waitLayer field. If a lookup is already running, the layer it showed loses its only reference. onPostExecute then closes whatever waitLayer points to, which is the newest one, so the earlier dialog stays open for good. I could keep a list of layers, or skip the new layer when one is already up. The simplest fix that fits the existing comment is different: before assigning, close the current layer if there is one. Then at most one layer is ever showing, and whichever search's onPostExecute runs first after that closes it. The field comment needs updating to say this.

Separately, when the tag is "1", TTLogUtil.i calls getResult().getOutTable().size() before the null checks that come after it, so a null result or a null out table throws. I'll guard the log expression and log null in that case. A test should scan twice in quick succession, wait for the second result to fill the list, and check that no shown dialog is still showing.